The outage-report hazard screen no longer lines up with the report-outage view model and the hazard type enum. Its observer cast and click handler still use the old hazard item class name and the old mixed-case hazard constants, so the screen probably does not compile and the hazard checklist cannot work. The screen should use the current names, keeping the same selection behaviour for each hazard and for "none of the above".

Right now the fragment casts the `report_outage_hazards` binding to a `PublisherLiveData` of `UIModelResult<List<ReportOutageViewModel.UIHazardItem>>`. `onHazardClicked` takes a `UIHazardItem` and switches on `HazardType.Downed_Wire`, `Trees_Falling_On_Lines`, `Line_On_Home` and `None_Of_The_Above`. No other file changes alongside this one, so the view model and the enum probably already use the new names, `HazardItem` and the upper-case constants. That would leave this fragment as the only code still using the old ones. The fix is to rename those references here. I am not adding aliases back into the view model or the enum. That would keep two names alive for one concept, and the fragment is the only caller I need to touch.

The tricky part is matching each old constant to its new one, because the names do not line up one to one. `Downed_Wire` and `DOWNED_WIRE` are clearly the same, and `Trees_Falling_On_Lines` fits `FALLEN_TREE`. `Line_On_Home` becomes `LOUD_NOISE`, which reads like a different hazard, so I still need to check the enum and the strings to confirm it is the entry backed by `lnSelected`. Each branch must keep its subject: `downedWireSelected`, `ftSelected`, `lnSelected`, and for `NONE` clearing all three before the toggle. The cast needs the new item type, or the observer's element type will be wrong. A test should click each item and check that the right subject flips and that "none of the above" is cleared. It should also check that choosing `NONE` sets all three hazard subjects to false.